Picking an image that exists on disk but cannot be decoded, such as a corrupt or non-image file, crashes the suggestion screen while it compresses the image. The compression step should instead report failure with null, as it already does for a missing file, so the app stays up.

Right now compressImage checks that the file exists, decodes it with BitmapFactory.decodeFile, and goes straight to bmp.getByteCount() to choose a quality. decodeFile returns null when the data is not a decodable image, so that call throws a NullPointerException on an existing but unreadable file. The method's contract already uses null to mean "no result" for a missing file, so the smallest consistent fix is to return null right after decoding whenever the bitmap is null. I also extend the doc comment to name the undecodable case.

I'm not adding error messages or exceptions, because callers are probably written against the null contract already. I still need to check each caller to confirm it handles null, not just the missing-file path. A test should feed an existing file with garbage bytes and expect null with no exception. It should also confirm that a valid image still produces a compressed result and that a missing path still returns null.